Tapping a placeholder row in the progress filter list can report the wrong position to the listener once the list has changed since that row was bound. The listener should receive the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Today `bind` in the view holder sets a click listener on `placeholderText` that captures the `position` argument passed at bind time. It forwards that value to `progressFilterListener.onClick` along with the field's id and placeholder text. Because this is a `ListAdapter`, items can be inserted, removed or moved through diffing without every holder being rebound. A captured `position` can therefore go stale, and the callback then acts on the wrong index.

I'll read `getAdapterPosition()` inside the click lambda, so the position is resolved at tap time. If it returns `RecyclerView.NO_POSITION`, for example during a removal animation, I'll return early. The id and text still come from the bound `placeholderField`, which stays tied to the holder's data. The `position` parameter of `bind` is then unused in the listener. A test should submit a new list that shifts items without rebinding, tap a row, and check that the reported index is current. It should also check that a tap on a detached holder triggers no callback.